When the server reports no usable file for a download, the user sees the "视频资源不存在！" toast, but the entry is left in an ongoing state. The lists are not refreshed either. The item should end up paused, and the download screen should show that, the same way it does when a download is cut off.

Right now the activity's handler reloads both lists from the manager on what 2 (finished) and what 4 (cut off, paused). What 3, which the Downloader sends when the content length is zero or less, never reaches that branch in this handler. So even if the stored state changes, the screen keeps its stale view. The fix has two parts. The Downloader sets the cache's downState to 2 and saves it through the dao before it sends what 3. The handler then treats 3 like 2 and 4 by calling notUseListActor.loadData and fillListData. I'm reusing the existing reload branch rather than writing a separate path, because the effect I want is the same: read the persisted state again.

I also update the comment that explains the message codes. Some things still need a look: the manager's own handling of what 3, which probably shows the toast, and whether it starts the next queued item. The test should check that after the toast, "20101" is stored with downState 2, while "20102" and "20103" stay at 1 and 0.